The dependency view and the dependency table builder call helpers on AnnotationUtil that do not exist there. The calls cover looking up the model package for a Java package and the model classifier for a Java type, and getting the project's dependency parser. The callers should compile again and resolve these through the project's UML model.

Today AnnotationUtil holds a few stereotype and dependency helpers that end in a boolean check, but nothing that maps Java elements to model elements. DependencyView calls AnnotationUtil.getPackageElement with an IPackageFragment and AnnotationUtil.getTypeElement with an IType. DependencyTableBuilder wants a per-project object that offers getDependencyParser(); it currently calls AnnotationUtil.getPlugin for that. I am also fixing DependencyView's compilation-unit branch. It resolves the type through AccessorResolver but then passes that IType to getPackageElement. It should take the unit's primary type and look up its classifier.

I am adding thin static methods that delegate to ProjectModelFacade: findPackage, findClassifier and getDependencyCapture. I name the capture accessor forProject rather than reviving getPlugin, because it returns the model's IDependencyCapture and not a plugin. The lookups return org.eclipse.uml2.uml.Element and may be null when the model holds nothing, so callers must handle null. findPrimaryType can also return null, and the facade probably needs a look for how it treats a null type. A test should check that a known package and type map to their model elements, and that unknown ones give null.